The My Scores list in settings can show the wrong number of rows or crash on a row's name. Reordered pieces may not stick. The "current" marker can land on the wrong score. The row count, names, saved order and marker should all agree.

Right now the adapter's getItemCount counts pieces from cacheManager.getLibrary(). MyScoresViewHolder.getPieceNameAt reads names from pieceRepository.loadSavedPieces(). PieceReorderCallback also works against pieceRepository: it calls updateSavedPieces on each move, and when the drag ends it force-unwraps pieceRepository.cached and hands it to dropPiece. If the two stores disagree, the count and the names drift apart. Then the array index in getPieceNameAt can run past the end, and the end of a drag can hit a null cache.

I'll make cacheManager.loadSavedPieces() the single source, since the count already comes from cacheManager. The holder and the reorder callback read from it, and the callback writes through saveSavedPieces both on each move and when the drag ends. For the marker, I'll compare against PieceRepository.openFileName, which is probably the same kind of key as the saved-piece names, rather than currentScore.getName().

A test should check that the row count matches the names after a move and that the new order persists. It should also check that the marker sits only on the open piece.